The report and screen composables declare their modifier and alignment values with the opaque internal types q1.r_2 and q1.i_2. That makes the code hard to read and easy to misread as having some special meaning. Those declarations should use the standard Compose types, Modifier and Alignment.Vertical, including in public signatures such as showProgressBar. Behaviour must stay exactly the same.

In ReportItemContent, the column and header-row code stores each result of q1.a_2.c and androidx.compose.foundation.layout.c_2.f in a local typed q1.r_2. That type is unclear to a reader even though the value is plainly a modifier. It gets passed to e1.b_2.w together with the setModifier setter. The same thing happens in ReportFolderComposable, ScreenContentLambda2 and ReportComponents. There, alignments from q1.c_2.n are typed q1.i_2, and showProgressBar and showRevenueChart take a q1.r_2 parameter. I want every one of these declarations to name androidx.compose.ui.Modifier or androidx.compose.ui.Alignment.Vertical.

This only works if q1.r_2 and q1.i_2 are really those Compose types or are assignable to them. I still need to check that before relying on it. If they are, the change is purely declarative. The calls, the hash folding, and the d0/k/n0 node sequence all stay the same. I am keeping the fully qualified names rather than adding imports, which keeps each edit local. I am not touching q1.o_2, c0.g1_2 or the other composer types in this pass. Every caller of showProgressBar and showRevenueChart must still compile against the new parameter type. Any other q1.r_2 uses elsewhere should change as well, so the code stays consistent. A test should confirm that these screens build and render the same layout as before: the header row still fills the full width, and the padding and spacing are unchanged.